When the app is in the background and a second video call comes in, tapping the incoming-call notification opens the screen for the first caller, not the one currently ringing. The doctor then answers the wrong patient. Every call notification should open the most recent call, so tapping either one brings up the caller who is actually waiting.

In `AgoraUtils`, the notification's click target is built with `PendingIntent.getActivity(context, 0, intent, 0)`. Every call uses request code 0 and the same activity, so the system treats the intents as one. With no flags, the existing PendingIntent comes back unchanged and keeps its old extras. The second call's `agoraId` never reaches it, so tapping opens the first caller. I am passing `FLAG_UPDATE_CURRENT` so each new call rewrites the extras. I am also adding `FLAG_IMMUTABLE`, because newer Android releases expect an explicit mutability flag and nothing needs to change this intent afterwards.

I could instead give each call its own request code so every notification keeps its own caller. I don't want that. The service probably tracks only one current chat, so an older notification should not reopen a caller who is no longer waiting. Sharing one PendingIntent means both notifications point at the latest call. The test pins exactly that. It puts the app in the background by clearing the running processes, rings `patient-2` and then `patient-3` through `showDefaultChat`, and checks that every posted notification's content intent carries `agoraId` `patient-3`.